DrawerFragment is hard to read and maintain, and probably does not build against the libraries the project uses. It overrides lifecycle methods named x5 and S5, closes the drawer through a call named f, and builds its Rx chains from short, unclear names like p_2, e_2, J, x, H, U, w0, f0 and s0. Nobody can tell what thread work runs on or what each step does. The fragment should say what it means in the standard AndroidX, RxJava and logging terms, with the same behaviour. The other screens being cleaned up should match.

The calls the fragment makes have names that tell a reader nothing. Its lifecycle hooks are x5 (it calls super, then injects with fragmentComponents.inject) and S5 (it calls super, then re-syncs the sign-in state from secureUserInfoManager.isLoggedIn). Judging by what they do and their Bundle parameter, these are onCreate and onResume. The feature-flag check calls featureFlagManager.rateMyRideEnabled() and chains J, x and H around i6.a_2.c() and a_2.a(). The customer-details load starts from p_2.U, then w0, f0 and s0. The event-bus listener implements e_2<Any?> with an accept method. The drawer closes with drawerLayout?.f(GravityCompat.START). All of these are unclear, and the naming gives nobody confidence that the override or the threading is right.

The shapes still show the intent. A type with a single accept(o) method is RxJava's Consumer. A factory that takes a lambda returning customerAccountManager.customerDetails is Observable.fromCallable. The step before the main-thread step takes the background scheduler, so it is subscribeOn(Schedulers.io()), and the next is observeOn(AndroidSchedulers.mainThread()). The terminal step takes a success lambda and an error lambda, so it is subscribe. On DrawerLayout, a call with GravityCompat.START that closes the drawer is closeDrawer. I will use those names directly. I won't wrap the old names in helper aliases, because that would keep a second vocabulary alive when the point is to remove it.

Imports have to follow. b6.e_2, V5.p_2 and X5.a_2 are replaced with io.reactivex.functions.Consumer, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, plus io.reactivex.schedulers.Schedulers and timber.log.Timber. The inline i6.a_2.c() and n7.a_2.a.b(throwable) references become Schedulers.io() and Timber.d(throwable). For the rate-my-ride error path I will log through Timber.d. This still only logs and does not change what the user sees, but I should check whether other screens log these failures at a different level, so the project stays consistent.

Renaming the overrides needs care. If BaseFragment declares onCreate and onResume under the standard names, the new overrides compile and hook into the real lifecycle. If any base class still declares x5 or S5, the override keyword will fail loudly, which is what I want. Other fragments are getting the same treatment: MyAccountFragment moves S5 to onResume and W6 to show, and BusesAndStopsMainFragment moves b_2 to Disposable and e_2 to Consumer. So the base classes probably need the same renaming, and I still need to check them. The comment in onResume about re-syncing from stored login state stays accurate, and so does the note about stored names in getCustomerDetails.

Behaviour has to match exactly. Work is scheduled on the io scheduler, results are observed on the main thread, and the disposable is still registered through addDisposable. When rateMyRideFlagOn is false, the adapter is untouched, as before. EventBusConsumer still handles LoginSuccessEvent by calling setSignInViewState(true), and the rest of its when block is left as it is. The Consumer<Any?> generic with a nullable type needs to stay compatible with what the event bus emits. The base-class lifecycle changes also matter: if BaseFragment's onResume does its own work, calling super first keeps that order.

Tests should check four things. Creating the fragment runs injection. Resuming it reflects secureUserInfoManager.isLoggedIn in the header. A true feature flag updates the adapter on the main thread, and a failing flag source does not crash. With trampoline schedulers, a getCustomerDetails success writes firstName into secureUserInfoManager. A check that closeDrawer is called with GravityCompat.START when the drawer is dismissed would cover the last rename.